The PDF split flow in quickTransformSplit no longer compiles against the reworked LocalPicToPDF and LocalHelper APIs. It should be brought back in line so that splitting a PDF into selected pages builds and behaves as it did before.

Today quickTransformSplit binds `LocalPicToPDF` directly as a value and names the output with `LocalHelper.buildFileName(RCOcrType.PdfSplit.des)`. With the helper APIs reworked, neither reference resolves any more. The sibling flows, quickTransformSingle and quickTransformMerge, are moving to `LocalPicToPDF.Companion` for their `createCover` calls. The newer split path already builds its name with `buildTimestampName` on the same description. So I'll make the same two switches here rather than invent a wrapper, which keeps all the quick-transform entry points consistent.

Behaviour should otherwise stay put. Cover is set only when `createCover` returns non-null. The name still comes from the PdfSplit description, not the input file, and the file is written as a .pdf under `FileUtils.pdfOutput`. `pageNumbers!!` still throws on null, and pwd may stay null. `buildTimestampName` probably adds a timestamp, so a test should check that the output path sits in pdfOutput and ends in .pdf, rather than matching an exact name.